Several behaviours of the shop's cart, checkout and shipping screens have no test coverage, so a regression in any of them would go unnoticed. The missing cases are:

- Tapping the add control on a cart item's amount should raise that amount.
- Placing an order with every item unchecked should only show the "no goods" message. It should not open checkout or save an order.
- The back key should close both the cart and the checkout screens.
- Submitting a shipping address without a postal code should keep the screen open and ask for the postal code.

Each of these should be pinned down by tests.

The shop test class already drives the cart, the goods list, the good detail screen and shipping through Robolectric. It has helpers: `inCart` seeds cart rows, `text` reads a view's text and `next` follows the started activity. An existing test checks the cart's first row company name, the subtotal and the item-selected count, but it never touches the amount controls. Nothing exercises the unchecked-order path, the back key, or a shipping form with a missing field. All four are user-visible rules that could break silently, so I want each pinned by a test without changing production code.

For the amount, I extend the existing cart test rather than writing a new one, because that test already has the cart populated. I take the second child of the content layout, which is probably the dumbbell item row under the company header at index zero. I click `txvAmountAdd` on it and expect `edtAmount` to read "3". That value assumes the row's seeded quantity is two. I need to confirm this against the `inCart` setup in that test before trusting the number.

For the empty order, I seed one item, "a100", and build `CartInfoActivity`. I click `imvCheck` on the item row at index one, and first assert the selected count drops to zero, so the test proves the precondition rather than assuming it. Then I click `txvPlaceOrder`. The latest toast should be the `no_goods` string, no activity should have been started, and the `OrderData` DAO should hold no rows. Checking the DAO matters: showing a message while still writing an order is exactly the kind of half-failure the test name rules out. The name says "only" because the intended result is a message and nothing else.

For the back key, I could call `onBackPressed` directly, but that skips any `onKeyDown` or `onKeyUp` override the activities may have. I dispatch a real `ACTION_DOWN` followed by `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent`. This is the way the device sends it, and it covers handlers that react on either edge. A small private `pressBack` helper keeps that pair in one place, which needs a `KeyEvent` import. I assert `isFinishing` on a fresh cart first. I then build a second cart and place an order with the item still checked, which I expect leads to `CheckoutInfoActivity` through `next`. Then I press back there too. Using a separate cart instance avoids relying on a finishing activity to launch anything.

For shipping, I fill name, phone and address but leave the postal code empty, then click `imvSubmit`. The screen must not finish, and the latest toast should be `shop_hint_postal`. Leaving only one field blank makes the failure specific to the postal check. If validation ran in a different order, another hint would appear and the test would flag it.

These tests lean on `ShadowToast`, `shadowOf(...).getNextStartedActivity` and the DAO through `AppController`, which the class probably already uses or imports. I still need to check that `assertNull`, `assertFalse` and the string resources `no_goods` and `shop_hint_postal` resolve. No other file should need to change.